The icon loading in the app list adapter, and in the other screens that show app icons, goes through an unclear helper, f_2, whose one-letter methods make the calls hard to read and maintain. Icon loading should use the image library's readable public API, with the same on-screen result.

Right now the adapter's bind code loads each row's icon with f_2.b(context).a(Integer.valueOf(aInfo.iconRes)).a(hold.iconView). Nothing about f_2, a or b says what they do. Other call sites use f_2.a(this) instead of f_2.b, and how those two entry points differ is unclear. I'll replace the call with Glide.with(context).load(aInfo.iconRes).into(hold.iconView) and swap the import. The resource id can be passed as a plain int, so the explicit Integer.valueOf boxing can go. The title and description binding stays as it is. So does the grayscale branch after the load, which depends on aInfo.installed and sets or clears the filter on recycled holders.

The same swap belongs in GridAdapter, MainFragment and the detail activities, so that f_2 is no longer used in any of them. Before I drop the old import everywhere, I still need to confirm that Glide is declared in the build configuration. A test should check that each row shows its own icon after recycling, and that uninstalled entries are still grayed while installed ones are not.